The editor callback interface uses method names that don't match what the buttons do. For example, the vignette buttons call setBorderWidth and setVisible. Anyone reading the click handlers gets misled. Every callback should be named for the action its button performs, with no change in behaviour.

Right now the vignette click listener sends the colour buttons (black, white, none, custom) through setBorderWidth. It passes -16777216, -1, 0 or Integer.MIN_VALUE. The increase and decrease buttons call setVisible(true/false). The implementation in Transformer actually treats setBorderWidth as the vignette colour, and a comment there even warns that the EditorCallbacks names don't describe what the buttons send. The cause is that the interface method names are meaningless. I could add more comments, but renaming the interface methods themselves to their real meaning is cleaner. In this listener that means setVignetteColor and changeVignetteStrength.

Because this is an interface rename, every implementer and caller has to change together. That includes Transformer, its internal applyColor calls, and the other menu listeners, which I still need to check. The argument values and their meanings stay the same, so a test should confirm that each vignette button still delivers the same value as before.